The gallery is getting a real settings screen and a privacy lock, but the central settings store can only read preferences. Nothing can save the slide show options, the recycle bin's retention time, whether the trash album or privacy tab is hidden, video auto-play, the fingerprint switch, or a new lock code or pattern. The full-screen preview options (starting a slide show by itself when idle, showing the date, showing the info label) and a recovery e-mail address have no stored value at all. Users' choices need to be saved at once and read back consistently everywhere.

Today AppSettings is read-only for most of what the new screens touch. It has getters such as isHideTrash, isHidePrivacyTab, isAutoPlayVideo, getSlideTime, getSlideAnimType, getSlideMode, isSlideExcludeGif, isSlideExcludeVideo, getTrashTime, the pattern getter and isEnableFingerprint. Each reads a preference key through getBoolean, getInt or getString, the first two with a default. There is no way to write any of them, so a settings activity would have to reach into the SharedPreferences itself and repeat the key strings. That is how keys drift apart.

The cleanest fix is a setter beside each getter, using the same key string, so the key lives in exactly one place. For booleans and ints I will use putBoolean and putInt helpers that mirror getBoolean and getInt. I still need to confirm those helpers exist in the class, and add them if they don't. The settings screen shows values like a slide-effect index and a trash retention choice and writes them back immediately, so simple typed setters are all it needs.

The preview options are new keys: auto_slide, show_date and show_info. I have to pick defaults. The date shows by default, while auto-slide and the info label are off, which matches how the preview probably behaves now. Those defaults go in the getters so a fresh install reads the same values whether or not the screen has been opened. I am deliberately not adding a setter for getAutoSlideTime, because the screen only offers the seconds-per-photo choice under slide_time.

The lock needs more care. LockView stores either a four-digit code or a pattern depending on the chosen style, and which one is present probably decides the style when it next opens. If both stay stored after switching styles, the lock could check against the stale one. So setPassword writes "password" and removes "pattern" in the same edit, and setPattern does the reverse. Both are applied together, so no reader ever sees both set or neither. The value is saved exactly as LockView hands it over, and the settings class does not transform it. The recovery e-mail gets a plain getter and setter on its own key.

For edge cases, the trash time may be -1, which per the existing comment keeps items until the bin is emptied. The setter must store it as-is, without clamping, because the screen's day choices include -1. Slide mode and animation type are indices into the controller's name arrays, so the screen is responsible for passing valid indices. The store just persists them. Writes go through apply, so they are asynchronous, but SharedPreferences reflects them in memory straight away, so an immediate read returns the new value.

A test should round-trip every setter through its getter, and check the defaults on an empty store: show_date true, the other new booleans false, trash time 30, slide time 3. It should confirm that setPassword clears a stored pattern and setPattern clears a stored password, and that -1 survives as a trash time. Where the gallery also reads any of these from AppConfig, the settings screen has to mirror the change there. That part needs a look outside this class.